MainActivity still works with raw, untyped collections and values from the update and broadcast code, so it needs explicit casts at each use. The cast when reading the update manager from the provider, and the casts when reading receiver entries out of BroadcastHub's maps and lists, are noisy. They hide the real types, and a type mismatch would only show up at runtime. The wanted outcome is that MainActivity reads these values through their generic types with no manual casts, while the receiver-unregistering behavior stays exactly the same.

Right now MainActivity casts `updateComponent.managerProvider.get()` to `AppUpdateContext` before storing it in `messenger.value`. When it unregisters `fcmBroadcastReceiver` it takes a raw `ArrayList` out of `hub.receiverEntries.remove(...)` and another out of `hub.actionEntries.get(action)`, then casts each element to `ReceiverEntry`. The casts are there only because the fields they come from are probably declared with raw types. Since other files change alongside this one, I expect `managerProvider`, `receiverEntries` and `actionEntries` to get proper generic parameters there. After that, each cast here is redundant, and the `AppUpdateContext` import goes unused.

Adding `@SuppressWarnings` or keeping the casts would leave the types unchecked. Typing the sources and dropping the casts lets the compiler check these reads instead. Here, `entries` and `actionEntries` become `ArrayList<ReceiverEntry>` and the element reads lose their casts. The assignment to `messenger.value` compiles only if the provider's generic type fits the field, so I still need to check that `messenger.value`'s declared type matches what `managerProvider` now yields.

The logic must not change. It still runs under the `hub.receiverEntries` lock, marks entries dead, and walks both lists backwards so that `remove(k)` skips nothing. It still does null checks when the receiver or an action has no entries. A test should register the FCM receiver for more than one action, unregister it, and check two things: the receiver is gone from both maps and every one of its entries has `dead` set, and entries for other receivers under the same actions stay in place.